A character that collides while moving can crash the game: when its position has not changed since the last frame, the push-back divides by a zero distance. Separately, the debris spawned on that collision only takes its diagonal launch velocity when velX alone passes the threshold, ignoring velY. Both should behave sensibly.

In the ObjectLayer collision branch, when velLen is non-zero I push the character back by computing tempX and tempY as posX/posY minus lastX/lastY. I then divide tempX * 10 and tempY * 10 by FixedMath.approxDistance of that delta. If the character is flagged as moving but its position equals its last position, the delta is (0, 0) and the distance is probably zero, so the division throws. Clamping the divisor with Math.max(1, …) is the smallest fix. With a zero delta the push-back comes out as zero, which matches the intent of "no push-back when it did not move", and other moves are unaffected. I'm doing the same in RacePath's tangent code. I'm not adding an early return, because the code after the push-back still uses tempX and tempY.

Further down, the spawn condition tests character.velX >= 512 twice. This is plainly a typo for checking velX and then velY, so I'm correcting the second test to velY. A test should cover a stationary-but-moving character: no exception and no displacement. It should also check that the spawned object's velocity is set only when both velX and velY reach 512.